The older VIP page has no way to start buying a plan. The year and month choices should fetch that plan's details and open the store's purchase flow, the same way the newer VIP page already does. Both VIP pages should also use one shared blocked-region check, so they always agree on when to show the alternate pricing text and the delayed close button. The Terms of Use and Privacy Policy links should keep working after the shared link style on the newer page is renamed.

Right now VipActivity decides the blocked-region layout with RegionUtils.isBlockedRegion, while VipNewActivity uses RegionChecker.isBlockedRegion. Two helpers for the same question can drift apart. AppEnvironment.isBlockedRegion becomes the single check: it matches the device country against the hyphen-joined subcountry codes in AdConfig. I switch VipActivity to it, and VipNewActivity moves to it as well. The terms and privacy links build on VipNewActivity.LinkSpan, so they have to reference whatever name that span class carries now, probably UnderlineClickableSpan. Otherwise the activity won't compile.

For buying, I add a public selectGear(plan) that delegates to PremiumManager.getInstance().purchase(this, plan). VipNewActivity.startPurchase does the same. I could call BillingManager from the activity directly, but then the details query and the purchase launch would be written out twice. PremiumManager queries the SKU details, picks the item whose SKU matches, and launches the flow. If no item matches, it passes null to launchPurchaseFlow. That path probably deserves a look, but it is PremiumManager's concern, not this page's. Anything in this activity or its layout that triggers the year or month plan should go through selectGear. I still need to check that those callers exist and use the "year" and "month" strings.

A test should check three things. First, that choosing each plan on VipActivity launches the purchase flow for the matching SKU. Second, that with the locale's country in the subcountry list, VipActivity and VipNewActivity both pick the blocked-region text. Third, that both legal links still open their pages.